Message carries a sender reference that it stores and exposes through a getter, yet no observer ever reads it. The field keeps senders reachable for as long as a message lives and suggests a contract nobody uses. Message should keep only the event type and the payload. Existing callers must still compile unchanged.

Right now Message stores three things: sender, type and content. It hands the sender back through getSender. As far as I can tell no observer calls getSender, so the field is dead weight. It pins the sending object for the lifetime of the message, and it implies that observers may branch on who notified them. That needs one more search across the project before I rely on it, because any remaining caller would break at compile time. I am dropping the field and its getter. I am keeping the three-argument constructor with sender as an ignored parameter, because changing the signature would ripple through every place that builds a Message.

I am updating the class and constructor javadoc so they no longer promise a sender, and so they say plainly that the parameter is not kept. A null sender keeps working exactly as before, since the value is simply discarded. A test should pin down that getType and getContent still return exactly what was passed in, including a null content.